The attachment viewer screen calls several libraries through short, opaque names: e_2.a(...).e(...) for launching the viewer for a result, RxPermissions.n(...) for the storage permission, and a c_2 base class for the Glide bitmap target. Its analytics name is also declared as a property rather than through the base activity's method. This makes the file hard to read and out of step with the other screens being cleaned up. The screen should call RxActivityResult, RxPermissions and Glide through their public, readable APIs, and should behave as it does today.

Today the companion's launch helper wraps an Intent for AttachmentViewerActivity in Completable.defer and starts it through e_2.a(activity).e(...). The save flow asks for WRITE_EXTERNAL_STORAGE through RxPermissions(this).n(...) and maps a false result to an error. The bitmap export loads the image as a bitmap with Glide into an anonymous subclass of c_2 sized at Target.SIZE_ORIGINAL. From the call shapes these look like RxActivityResult.on(...).startIntent(...), RxPermissions.request(...) and Glide's CustomTarget, and the sibling activities are also being moved to the first of those names. I still need to confirm the library versions in the build expose them.

I will swap the kh.e_2 and m7.c_2 imports for rx_activity_result2.RxActivityResult and com.bumptech.glide.request.target.CustomTarget, and rename the calls to match. I am doing this rather than adding local wrapper functions with readable names, because wrappers would only hide the same opaque calls. The defer stays in place, so the viewer still launches once per subscription. The deny-to-error mapping and the onResourceReady override signature stay unchanged.

nameForAnalytics is declared as an override val. The base class probably exposes it as a Java-style getter, so I will write it as override fun getNameForAnalytics(). I need to check that BaseBoundActivity declares that method and that no caller reads the property form. Other screens are getting the same treatment (bundleOf, anko startActivity, resultCode()/data()), so this file should match them. A test should check three things: subscribing to the launch helper starts the viewer with EXTRA_SELECTED_ITEM_INDEX, denying the permission still reaches the error handler, and analytics reports "attachment_viewer".